Several message-lookup helpers in JmsHelper (findAllNewMessage, findAllMessage, both findNewMessage overloads and findFirstNewMessageBy) store the query result in a local variable called "all" or "first" and then return it straight away. The extra step adds noise, and in findAllNewMessage and findAllMessage it also adds blank lines, so these short helpers are harder to scan. Please tidy them so each returns its query result directly. What callers get back must not change: the same queries, arguments, return types and Javadoc.

Each helper builds a DataSupport query, assigns the List<JmsMessageEntity> or JmsMessageEntity it gets back to a local, and returns that local on the next line. The local is never used anywhere else. It carries no meaning, since the method name already says what is returned. So the fix is simply to return the expression directly in all five places. I considered pulling the shared "msg_type = ? and ack != ?" shape into a common private builder, because three methods repeat it. But the strings differ slightly in spacing and in the extra from_id clause. Merging them would turn a no-risk cleanup into a change that touches the queries, so I leave the SQL text exactly as it is.

The comments in findAllNewMessage, findNewMessage(MsgType) and findFirstNewMessageBy describe how ack is handled. findAllNewMessage counts only "0" or "" as new. The ack != '1' form skips NULL rows and includes values like "2". findFirstNewMessageBy has no ordering, so its "first" row is whichever the query yields first. Those are real inconsistencies. Fixing them is a separate piece of work, and folding it into this cleanup would hide a behaviour change inside a cosmetic one. I keep those comments next to the calls so the issue stays visible.

Nothing else needs to change. The signatures and the Javadoc stay the same, so callers are not affected. For a test, I would seed rows with ack values "0", "", "1", "2" and NULL across two msg_type values and two from_id values. The test then checks that each helper returns the same set of rows before and after the change, and that findFirstNewMessageBy returns a row matching its filter, or null when none match. That confirms this is purely a readability change.